Push notifications do not work. The app never gets a push token, so nothing that waits for one ever runs, and turning a tournament's or the user's notifications on or off only writes a debug log line. Players in a tournament round should receive that tournament's push messages and stop receiving them when the round ends. A signed-in user should receive their own notifications. Push should come through Google Cloud Messaging topics, one per tournament and one per user, so the app can handle these messages itself without relying on an outside service.

ElleVoApplication already has the plumbing for push. It registers itself on the bus and handles GCMTokenEvent and SubscribeToUserNotifsEvent. Its tournament toggle takes an on flag and a tournamentId and returns early while the token is null. The class comment assumes some outside service will hand over a token, but nothing ever posts GCMTokenEvent. The token therefore stays null, and both subscription paths either return early or reach a Log.d that says there is no push service. The cause of the problem is that no token ever arrives and no real subscribe calls exist.

I'll get the token from InstanceID in onCreate, right after BusProvider.register, using the gcm_defaultSenderId string and the INSTANCE_ID_SCOPE. That call blocks, so it can't run on the main thread. I could start a dedicated thread or a new service, but the app already has BaseInteractor.executor for background work and postOnUi to return to the main thread. So the token comes back as an ordinary GCMTokenEvent posted on the UI thread, and the existing handler and null checks stay as they are. Subscriptions requested before the token arrives still wait for it. For topics I'll use "/topics/tournament-" plus the tournament id, subscribing when on is true and unsubscribing when it is false. For the user I'll use "/topics/user-" plus UserHelper.getUser().getId(). GcmPubSub calls also block, so each runs on the same executor. In the user handler I copy gcmToken into a local first, so the lambda captures a fixed value and not the field. Once the logging is gone, TAG and the Log import are unused and can go. I also still need to confirm that the sender-id string resource exists.

There is a trap in the tests. Otto only finds @Subscribe methods declared on the registered object's own class. The test application subclass therefore has to redeclare both onEvent handlers with @Subscribe and delegate to super, or the token would never be stored under Robolectric.

A test should start a GPSTournament round and wait until the application holds a token. It should then check that GcmPubSub's topics for that token include "/topics/tournament-<id>". After the service is destroyed, it should check that the topic is gone. That covers both the subscribe and unsubscribe paths, and the wait for the asynchronous token.